The channel agent contains several local variables that are assigned once and used on the very next line. This happens in the server-region lookup, the upgrade callback check, the optional-module registration for push, share, IM, translate, voice and RTC, and the SDK version getter. They add noise and make the module wiring harder to scan. I want these spots tidied so each reads as one direct expression. Logging, exception handling, the order in which modules are added and every return value must stay exactly as they are today.

Today `getServerRegion` copies the instance field into a local with `Context context = this.context;` and then calls `context.getResources().getAssets().open("config.json")`. The upgrade setup stores the literal "com.lannorio.rocketi18n.RocketI18NUpgradeAgent" in `rocketI18NUpgradePackage` only to compare it with `upgradeAgentClass`. Each optional-module block fetches a component into a local such as `mIPushService`, `mIShareService`, `mIIMService`, `mITranslateService`, `mIVoiceMessageService` or `mIRtcService`, then hands it straight to `optionalModules.add`. `getSDKVersion` keeps the `IRocketApi` in `rocketapi` just long enough to call `getGSDKVersion()`. None of these locals is read a second time.

This is not a bug fix. It is readability work. The sibling checks for share, IM, translate and voice already compare `application.getString(...)` against an inline literal, so the upgrade check is the odd one out with its named local. Folding each value into its single use makes the module-registration section uniform. The reader then sees only the condition, the log line, the lookup and the catch.

For `getServerRegion`, removing the local is only equivalent if the bare name `context` resolves to the field. The method takes no parameters, and nothing else in its visible body declares `context`, so the bare name binds to `this.context`. The field is read at the same point as before, because the old local was a plain copy taken just before the `try`. Between method entry and that first use there is no reassignment of the field in the lines I'm touching.

Evaluation order is the main edge case I need to respect. In each module block, `Rocket.getInstance().getComponent(X.class)` still runs inside the same `try`, after the same `Logger.i` call and before `add`. Any exception thrown by the lookup still lands in the same catch. Push and share keep catching `Throwable`, while IM, translate, voice and RTC keep catching `Exception`, as the existing comment describes. If `getComponent` returns null, the null still goes into `optionalModules` exactly as before. I am not changing that behaviour here. In `getSDKVersion`, a null component still fails at the `getGSDKVersion()` call as it does now. I'll leave the block comments alone, including the note that the upgrade callback only registers when the resource names the `RocketI18NUpgradeAgent`.

Nothing outside these methods should need to change. The interface types `IPushService`, `IShareService`, `IIMService`, `ITranslateService`, `IVoiceMessageService`, `IRtcService` and `IRocketApi` are still referenced as class literals, so their imports stay in use. The compiler should flag any that become unused. I also considered a helper such as an `addModule(Class)` wrapper to cut the repetition further. I'm skipping it because the catch clauses differ between blocks and the log messages are not uniform. One voice message and one RTC message lack the colon before the exception text. A shared helper would either change those strings or need extra parameters, which goes beyond a pure inline.

For verification, I can't rely on a behavioural test alone to catch a bad inline, since the intended outcome is no change. I want a test that confirms `getServerRegion` still reads `config.json` through the agent's stored context. It should also check that the optional-module list has the same entries in the same order for a configuration that enables every agent class. It should check that `getSDKVersion` returns whatever the `IRocketApi` component reports. Finally, it should check that a failing component lookup is still logged and skipped rather than propagated.